The complex element factory still carries stale naming. Its class Javadoc says it creates "CompInterEcuData" records and arrays, and its assertion message blames "InterEcuDataElementFactory". Both should use the current ComXf and ComplexElementFactory names, so that docs and failure messages point readers to the right class.

ComplexElementFactory describes itself as creating CompInterEcuData records and arrays. In createComplexElement, an Assert.assertTrue checks that the mapping is an ISenderRecRecordTypeMapping or an ISenderRecArrayTypeMapping, and its failure text begins with "InterEcuDataElementFactory.createComplexElement()". That prefix names a class that is not this one, so anyone chasing a failed assertion is sent to the wrong place. I'll change the Javadoc to say ComXf and the message prefix to the actual class name. Only text changes; the condition and the branching on record versus array stay as they are.

The same leftover naming probably shows up elsewhere. TransformationFunction's Javadoc still says "Comp intermediate", and DataElementFactory links to ConfigSystemTemplateSignalGroupRef where ComSystemTemplateSignalGroupRef is meant. I'll fix those in the same pass and grep for any other old prefixes. No behaviour changes, so there is no test beyond confirming that everything compiles and the Javadoc links resolve.